Several AppConfig fields carry names that have nothing to do with what they hold. The storage-permission flag is called showTutorial. The remote-config values for the map file extension, the minimum vote count and the map quality thresholds land in fields named shareCode, maxRatingLevel, scrollThreshold, mediumThumbSize and jpegQuality. The limit on the top-rated maps query is read from ratingLimit. Anyone reading the map list screens, the main activity or the blocked maps screen has to translate each name in their head, and mistakes are easy. The fields should be named for what they mean, with behaviour unchanged.

Right now the map list fragment checks AppConfig.showTutorial before making the Custom Maps and Icons/.cache folders. That field is really the storage-permission flag: elsewhere it is set to true when request 526 is granted. The remote-config fetch handler copies file_map_extension into shareCode, quality_minimum into maxRatingLevel, and map_quality_basic, map_quality_professional and map_quality_legendary into scrollThreshold, mediumThumbSize and jpegQuality. Each long value is cast to int. The verified-maps query orders by score and then time, both descending, and limits on AppConfig.ratingLimit. Comments in the code already warn readers to "pair them by this list, not by name", which shows how misleading the names are.

I'll rename rather than leave the comments to explain the mismatch, because the same assignments are copied into several classes and the comments can't keep them honest. The new names are storagePermissionGranted, mapFileExtension, qualityMinimumVotes, mapQualityBasic, mapQualityProfessional, mapQualityLegendary and weekTopLimit. I won't pull the fetch handling into a shared helper here. That would change structure as well as names, and I want this to be a pure rename. The int casts, the donation fields (statusNormal, statusMapper) and the query ordering stay as they are.

The declarations in AppConfig have to change too. So do every reader and writer: MapListFragment, MainActivity (its permission comments, plus enabled becoming adsEnabled for the ad banner) and BlockedMapsActivity. Any other use of the old names still needs a search, since the compiler only catches the ones it sees. Comments that name the old fields need updating as well. No test can really check a rename. The useful check is that the project builds, that directories and the .nomedia file are still created only after permission is granted, that remote config still fills the same values, and that the top-maps query returns the same number of rows as before.